Several places treat Compose float state through a local wrapper type, `Measurable2`, and they disagree on how to read and write it. The calls mix `d()`, `floatValue()`, `getFloatValue()`, `t()` and `setFloatValue()`. These places should all cast to and call the standard Compose mutable float state, so reads and writes of these state fields are consistent and recognizable.

In ThemedContent3, any kind other than 0 takes a float from its first argument. It casts `holder.scaleX` to `Measurable2` and calls `setFloatValue` on it. Other call sites in the project reach similar fields, such as anchored-draggable offsets, swipeable offsets and scroll offsets, through the same type. They use an uneven set of accessor names, so it is unclear that they all address one underlying float state. The objects stored in these fields are probably Compose `MutableFloatState` instances. Casting straight to that interface makes each site use the documented `getFloatValue`/`setFloatValue` contract.

In this file the fix is to import `androidx.compose.runtime.MutableFloatState` and change the cast. The `setFloatValue` call stays as it is, and the local name `measurable2` can stay too. Every other site needs the same cast swap, with `d()`/`floatValue()` mapped to `getFloatValue()` and `t()` mapped to `setFloatValue()`. A quick check should confirm that the object behind `scaleX` really implements `MutableFloatState`, otherwise the cast fails at runtime. A test should pin down that a non-zero kind writes the given float into `scaleX` and returns `Unit`.